The stowage tests only cover the ordinary case, in which a box truck gets a driver and a vehicle from the waybill detail. A tractor unit cannot carry cargo on its own and needs a trailer. Nothing checks that the stowage screen shows the trailer row once a tractor is picked, or that it refuses to submit when no trailer is chosen. A regression here could let a waybill move on with an incomplete vehicle assignment. I want a test that pins down this behaviour: the row is hidden at first, it appears for a tractor, a submit without a trailer shows the "请选择挂车车牌号" message, and the waybill's status is left unchanged.

Right now the only stowage test, assignDriverAndVehicle, does all of its setup inline. It creates an account with a driver card, a van-type vehicle ("厢式货车") and a waybill awaiting stowage. It then logs in to the waybill list, waits for the waybill number, opens the detail, taps tvTransport, captures the started UpdateStowageForTMSActivity and settles. After that it chooses a driver and a vehicle, types a compartment number and submits. It checks that the waybill picks up the driver phone, the compartment number and driverStatus 2.

The trailer case needs the same path from the list to the stowage screen. I don't want to copy that navigation into a second test, so I'll move it into a private static helper, openStowage(account, waybill), that returns the stowage activity. The existing test then calls the helper and keeps all of its current assertions. I'm choosing a helper over a JUnit @Before method because each test sets up a different vehicle before logging in, and the navigation depends on that setup.

The new test, tractorNeedsATrailer, registers a vehicle of type "重型半挂牵引车" under the code "qyc01". I expect that code, or the type name, is what the screen reads to decide that a trailer is needed. I'll confirm this against the activity before relying on it. The test first asserts that activity_update_stowage_lyTrailerNumber is GONE before any vehicle is chosen. This matters because the interesting behaviour is the change in visibility, not only the final state. It then chooses the first driver and the first vehicle with the existing chooseFirst helper and asserts that the trailer row is VISIBLE.

For the refusal, I tick the protocol box (activity_register_ivProtocol) before submitting. That way the submit reaches the trailer check instead of stopping earlier on the protocol, so the failure is blamed on the missing trailer. The expected toast is "请选择挂车车牌号". I also assert that driverStatus stays 0. This shows that no request reached the stub store and the waybill is untouched, and a toast alone would not prove that. I'm not choosing a trailer in this test, so the stub does not need a list of trailers.

Both tests create a waybill with the same number, "HY2024000001", so they depend on each test getting a fresh account from Waybills.account(). The account helpers elsewhere are being changed to pick phone numbers that are not already in the store, which should keep separate tests from colliding. I'll check that Waybills.account gets the same guarantee. Otherwise the second test could log in to an account that already has the first test's waybill, and waiting for the waybill number would then be ambiguous.